Several player-page and profile-page callbacks do their null-tolerant Boolean checks and their "view not ready yet" failures through a project-local helper class whose name says nothing about equality or property access. Anyone reading the like/favorite icon logic or the header binding guards has to open that class to learn what it does. I want these call sites to use the Kotlin runtime's own equality and uninitialized-property routines. Behaviour must stay the same: a null flag still counts as false. A missing binding must still fail at once, with the standard Kotlin exception naming the property.

Today `MaterialPageHandler.invoke` switches on `kind`. In the material branch it derives `valueOf2` and `valueOf4` from `material.getLiked()` and `material.getFavorited()`, yielding null when `material` is null. It then picks the liked/favorited or plain icon through `UntypedDecoder.equalsNullSafe(value, Boolean.TRUE)`. Every read of `audioPlayerFragment.headerBinding` or of the opinions view is guarded by a null check. That check calls `UntypedDecoder.throwUninitializedProperty` with "headerViewBinding" or "bottomView" and then `throw null`. The session-tracking branch uses the same equality helper on `playingSubject.getValue()` before closing the previous session with "out".

The trouble is mostly readability and consistency. `UntypedDecoder` is an unclear name for a holder of an equality check and a lateinit-style failure. The same two idioms appear across the profile lambda, the opinion detail consumer, the nacre material coroutine and the tagged click listener. The Kotlin runtime already ships both routines. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a message naming the property. I still need to confirm that the project helper matches those semantics exactly, especially which exception type it throws. If it differs, crash reports change shape, and I want to know that before relying on it.

I considered `Boolean.TRUE.equals(value)` or `Objects.equals`, which give the same null handling here. I'm choosing the Intrinsics calls because the other touched files are moving the same way. One idiom across the codebase beats a mix. The trailing `throw null` stays. The Java compiler cannot see that the intrinsic never returns, so the statement keeps definite-assignment and control-flow rules satisfied and the switch cases still compile.

Edge cases to hold fixed. A null `material` gives a null Boolean, which compares unequal to TRUE, so the unliked and unfavorited icons show. A null `playingSubject` value must not trigger the "out" tracking call. The message strings stay "headerViewBinding" and "bottomView" even though the field is `headerBinding`. I am keeping the existing names rather than renaming them in passing, because those strings end up in exception messages.

Beyond this file, the same substitution has to happen in the sibling callbacks. A few of them also pick up coroutine-launch and `Unit` changes that go with this cleanup. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once every caller has moved, I should check whether anything else still uses `UntypedDecoder.equalsNullSafe` or `throwUninitializedProperty` before deciding whether those helpers can go. There may be other callers in files I haven't reviewed yet.

A test should cover the icon choice for liked true, false and null, and the same for favorited. It should drive the header branch with `headerBinding` null and assert that an `UninitializedPropertyAccessException` is thrown whose message mentions "headerViewBinding". It should do the same for "bottomView" in the opinion cases. For the session branch, it should check that a changed id with `playingSubject` holding null or false skips the "out" call for the previous id, and that TRUE makes it.